AodGenTool calls specifiedClockTime through the ClockEditExt holder in the toolkit utils package. That call needs to target the clock-time helper where it now lives, as a top-level function in the same package, so the AOD apply flow still compiles and still sets the specified clock time for the main clock.

In applyTheme, when mainClock is non-null, AodGenTool calls ClockEditExt.specifiedClockTime with the activity, the clock and viewModelAggr.screenState. It then logs "applyTheme ing..." and launches the IO coroutine. The helper is now a package-level function in com.oplus.wallpapers.business.themeedit.toolkit.utils. That makes both the ClockEditExt import and the qualified call stale. I could keep a ClockEditExt object that forwards to the new function, but that leaves two ways to reach the same behaviour. The simpler fix is to import specifiedClockTime directly and call it unqualified with the same three arguments.

The argument order and types must match the new signature exactly. The null check on mainClock and the order within applyTheme stay as they are. Other callers of ClockEditExt probably need the same update, and I still need to search for them. A test should check that applying an AOD theme with a main clock still passes the screen state through, and that nothing is called when there is no main clock.